The shop dialog code has small bits of noise. A basket button is held in a throwaway local, and the item button constructor does a texture region lookup twice, throwing away the second result. Tidy these so the code reads cleanly, with no change in behaviour.

In the ShopDialog constructor, the first row builds the basket ItemButton into a local named btn and adds it on the next line. Every other button in that row is constructed inline inside row.addItem, so the local serves no purpose. In the ItemButton constructor, the texture is assigned from Assets.vdUi().findRegion(texture). Right after that comes a bare second call with the same argument whose result is dropped. That call is probably just a lookup with no side effect, so removing it should not alter what gets drawn. Still, findRegion is worth a quick check to confirm it has no caching or logging behaviour I would lose.

I'll inline the basket button to match its siblings and delete the duplicate lookup. TimerActor has the same shape: a particleAnim local assigned straight to animation. I'll fold that into a direct assignment too. Nothing else should depend on these locals, since they are scoped to the constructors. No new test is needed. A check that the shop row still shows the basket button with its price and texture, and that the timer animation still plays, covers it.